Sorting picture descriptions can misbehave or fail when two entries share the same positive description code or the same picture id. The ordering should be consistent: equal entries compare as equal and swapping the operands reverses the result. That keeps photo lists stable and stops sort errors.

In `compareTo`, once `neccessary` ties, two positive `desccode` values are compared with `<=`. Equal codes therefore return -1 in both directions, and an object compared with itself also gets -1. The final picture-id comparison has the same `<=` flaw. This breaks the `Comparable` contract. A list sort can then produce an unstable order, or throw the "Comparison method violates its general contract" error, when duplicates are present. I'll use strict `<` and only take the positive-code branch when the codes differ. Equal positive codes then drop through to the existing tie-breaking path: the mixed-sign check and the `desccode !=` check are both false, so it reaches the later branches.

In that path, equal picture ids now return 0 before the strict comparison. `getPictureid()` is probably a primitive. If it returns a boxed type, `==` would compare identity, so I still need to check that. The mixed-sign and non-positive branches stay as they are. Tests should cover three things: `a.compareTo(a) == 0`, antisymmetry for equal positive codes and equal picture ids, and sorting a list with many duplicates without an exception.